When a dialog's small Audience Network ad gets no fill, the view hides itself, and it never comes back. Its periodic refresh only requests a new ad while the view is shown, and a hidden view never counts as shown. So one empty response leaves the ad slot dead for as long as the dialog stays open, even after ads become available again. The ad should be retried on its regular refresh while its dialog is visible, and it should reappear once an ad loads. A test should cover this for the new-GIF dialog.

In FacebookSmallAdView, refreshTask runs loadAd2(listener) only when isShown() is true, and otherwise calls scheduleRefresh(). The comment on it says this keeps the loop alive without requesting ads while hidden. That is reasonable when the whole dialog or screen is hidden. After a failed load, though, the view sets itself to GONE, and from then on isShown() is always false. The loop keeps re-arming but never asks for another ad. This is a self-inflicted hide, not the place being off screen.

The fix is to tell those two cases apart. If the view's own visibility is GONE, I check whether its parent is shown. If it is, the place is visible and only the ad hid itself, so the task should load. If the view is not GONE, isShown() still decides, as before. I prefer this to keeping the view VISIBLE but empty after no fill, because that would leave a blank gap in the dialog. I also prefer it to a separate "load failed" flag, because visibility already records the failure. One edge case: getParent() is cast to View. The view should be attached when the task runs, but it is worth checking that the refresh is cancelled on detach so the parent is never null. The comment on refreshTask should be updated to describe the new condition.

AdmobSmallAdView has a similar leftover-state issue. An earlier ad without an icon hides the icon view, and a later ad that does have an icon must set it VISIBLE again. That belongs in the same fix.

For the test, I open the new dialog from main with isNativeAdmobOrFbKey set to "false" and nativeFdDialogSmallUnitKey set empty. Both go through RemoteConfig's defaults map, reached by reflection. I assert that the FacebookSmallAdView is GONE. Then I set a valid unit, idle the main looper for two minutes so a refresh fires, and assert the view is VISIBLE. This probably assumes the refresh interval is under two minutes. That still needs a look.